MainActivity in the sample app relies on bare magic numbers. The API level check for WebView debugging uses 19, and the server-URL field's visibility is tied to a server type of 3. Readers have to guess what these numbers mean, and the visibility logic quietly breaks if the server-type list is reordered. The code should say what it means, with unchanged behaviour. This is part of a wider readability cleanup of the sample.

Today MainActivity turns on WebView content debugging only for debuggable builds when android.os.Build.VERSION.SDK_INT is at least 19. That is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which needs Build to be imported or otherwise resolvable in the file. The server-URL TextView is hidden unless the server type equals 3, both when the screen is set up and inside the spinner's selection handler. The handler already calls config.setServerType(Config.ServerType.values()[position]), so the spinner position maps one-to-one onto the enum order. That means comparing against Config.ServerType.CUSTOM.ordinal() keeps today's behaviour, assuming CUSTOM is the fourth constant. I still need to check that in Config.

I'm using ordinal() instead of comparing enum values directly because serverType and position are plain ints in both places. Converting them to enums would be a larger change than this cleanup needs. The trade-off is that the code stays coupled to the enum order, but the name now makes that coupling visible. I'll also fold the Locale temporary into the Log.i call. This matches the sibling cleanups: a dropped cast, a removed toString call, MODE_PRIVATE, and negation instead of == false. A quick manual check should confirm that the URL field appears only when the custom server is selected and hides for every other choice.